The anonymous callback in ElneriaBlueSDK names its parameters `s` and `i` in the connection-timeout, weight-failure and heart-rate overrides. These names say nothing about what the values hold, so the handlers are harder to read and maintain. Give those parameters descriptive names, and leave behaviour exactly as it is.

The listener overrides `onConnectionTimeout`, `onMeasureWeightFailure`, `onMeasureHeartRateFailure` and `onMeasureHeartRateSuccess`. The three failure callbacks take a String that is an error or failure message. `onConnectionTimeout` logs it twice: once under the "onConnectionTimeout=====>" tag with the "连接蓝牙超时：" prefix, and once under TAG. The heart-rate success callback gets an int that is plainly the measured heart rate, even though the handler only calls `ElneriaSDK.getInstance().release()`. I rename the Strings to `message` and the int to `heartRate`. The renames match what the values carry.

This is a local rename inside the method bodies. Java override matching ignores parameter names, so nothing outside these methods changes. The interface's own parameter names do not need to match. The only real use to update is the two `Log.e` calls in `onConnectionTimeout`. `onMeasureWeightFailure` still does not log its message, so its behaviour stays the same. No test is needed beyond the module still compiling, with the timeout log output unchanged.